The camera option for photo challenges has no test, and handing the camera app its output location probably does not work on current Android. I want a photo taken with the camera to go through the same square crop and share screen as a gallery pick, and the submission to carry the 300x300 crop of a 400x300 photo.

Right now `sharePhoto` builds a 400x300 blue PNG inline, feeds it to `choose` as a gallery entry, then opens `CropPictureActivity`, clicks crop, returns the result and goes on to the share screen. A camera test needs the same PNG bytes, written to the `EXTRA_OUTPUT` uri rather than offered as a gallery row, and then the same crop-and-share tail. I could add a source parameter to `sharePhoto`, but splitting it is simpler. One static helper returns the PNG bytes and another does the crop and share. `sharePhoto` just chains `choose` with these, so existing callers keep the same behaviour.

In `MediaPicker`, I hand the camera a `FileProvider` uri with read and write grant flags instead of a `file://` uri. After the crop it resets the selection before calling back. The new test points external storage above the app's files directory, as on a device, and writes the photo through the content resolver. It should check that the 300x300 crop reaches the submission.